The header row of the recommended-room list shows each room's host avatar through a member-binding helper on the avatar view. It should just load the member's avatar picture like other avatar spots, so the header shows a plain avatar without the extra member binding.

Right now the view holder in RecommendRoomHeaderAdapter stores the item and returns early when it is null. Otherwise it calls bindMember on anim_avatar with item.member and sets tv_room_name to the member's name, or empty when there is none. bindMember probably does more than draw the picture, possibly tying the view to the member's state or behaviour, which this header row does not need. The widget package already has loadAvatar, which takes the same member argument, so I can swap the call and the import and nothing else in the adapter has to change.

I still need to check how loadAvatar handles a null member, since item.member is nullable. The name line already copes with that through orEmpty, and the avatar should likewise fall back to a placeholder and not crash. A test should check that binding an item with a member loads that member's avatar, that a null member leaves a placeholder, and that the room name text stays the same.